A custom base model saved from the LoRA sheet's model editor does not reliably reappear in the MODEL picker after the app restarts. The saved entry keeps the AIR ID exactly as typed, for example "civitai:4321@8765", but the app keeps model IDs in a '+' form internally. Saved models should be stored in that same form so they survive a restart and stay listed. The editor's "base"/"lora" type choice and its base-model choice are also plain rows of text buttons. They should look and behave like the app's other settings choosers.

Right now SaveModelAction passes airIdState.value straight to ModelImageStore. For a LoRA that goes through saveLoraEntry, and for a base model through saveGeneratedImage. Whatever the user types, colon included, ends up in customLoraModels or customBaseModels. The rest of the app probably expects stored IDs in the '+' form and turns them back into ':' only when a task is sent. An entry saved with a colon is then probably not matched when the list is rebuilt at startup. That would explain why a saved base model drops out of the MODEL picker after a restart, even though it shows up within the same session.

The narrowest fix is to normalise once, at the single point where the entry is written. I compute a model ID from airIdState.value with ':' replaced by '+' and pass it to both store calls. I don't change the editor field itself. The user keeps seeing and typing the familiar colon form, and the field's state is left alone, so anything that still reads airIdState is unaffected. The replace is idempotent, so an ID already in '+' form passes through unchanged. It replaces every colon, which is fine for the usual source:id@version shape but is worth keeping in mind. I'll extend the KDoc to say the ID is saved in the '+' form.

For the choosers, the private Choices helper just draws a Row of TextButtons coloured with AppColors.Accent or AppColors.Primary. I want the same chooser the settings screen already uses, SettingsContent2. ModelTypeDropdown hands it the type list, the type state and the guide state. BaseModelDropdown uses the overload that takes a section index of 1. That section always adds "sd15" itself, so I pass baseModels minus "sd15" to avoid a duplicate entry. The overload apparently returns a composable lambda rather than emitting directly, so I invoke it with currentComposer and 0. That calling form is odd, but it lets both functions become single expressions. Once Choices is gone, the Row, Text, TextButton and AppColors imports can go too.

The screen that hosts the editor also needs adjusting. Its fields are now hoisted into remembered states and filled from the edited model or style by a coroutine. The LoRA picker's empty state moves to a shared message-with-action helper. I still need to check that nothing else reads a stored ID and expects the colon.

For tests, the existing delete test should now look for "civitai+4321@8765" in the custom base models file, both before and after the delete. A new test should sign in, add a base model, such as "Copper Base" with "civitai:97531@86420", restart, open MODEL, and assert the model is listed. The check that the editor still shows the colon form disabled should keep passing.